The recurring top-up recap screen (pocket money: a parent confirms a weekly top-up for a child) no longer lines up with the design-system, theme and Google Pay button APIs the rest of the app uses. The recap fragment is being reworked to render this screen directly, with a back action and a validate action. The screen should build against the current components, look like the current design (background, nav bar icon tint, avatar size, validate button size), and let the parent confirm the top-up so the registration reaches the API and the flow closes.

Right now `RecapContent` draws a scrollable column whose background comes from `getColorsOld().backgroundPrimary`. Its nav bar gets an `iconColor`, and its avatar is built from `FileInfo(model.fullName, Size2.MediumLarge, model.avatarUrl, true)`. The validate `KButton` uses `KButtonSize.standard()`. Several imports point at places that no longer match what the app uses: `app.ui.button.KButton`, `app.ui.label.KList`, `app.ui.label.ListIcon` and the `app.paybutton` pay button and theme. The fragment is switching to call this composable with `model`, `onBack` and `onValidate`, so this file has to compile against the current APIs.

I want to keep the body as untouched as I can, so I alias the current types to the names the body already uses. `ColoredButton` becomes `KButton`, `RenderUiModel` becomes `KList`, and `CellLayoutSpec` becomes `ListIcon`. That is less churn than renaming every call site. The pay button and `ButtonTheme` now come from `com.google.pay.button`, alongside `ButtonType`, which already lives there. The nav bar parameter is now `tint`. The background reads `getColors().background.primary`. I still need to check whether `getColorsOld` is used anywhere else in the file before I drop its import, which stays for now.

The avatar call is the delicate part. The old call passed a trailing `true` positionally. The new one passes the URL by name as `label` and uses `Size2.XXLarge`. It is unclear why the image URL parameter is called `label`. Since the model's URL may be null, I have to confirm that `label` accepts null. I also need to confirm that dropping the boolean doesn't change the avatar's fallback behaviour. The validate button moves to `KButtonSize.smallSize()`. `isLoading` stays wired to `model.isButtonLoading`, and the hide-loading path on the fragment's view model is being rewired in the same step.

For tests, the Robolectric recurring top-up test should drive the flow to the recap and confirm it. It should then assert that the registration request reaches the local mock server with the saved card, and that the flow closes with the child's id. It should also show that the validate click actually reaches `onValidate` and that the screen renders without crashing when `avatarUrl` is null.